The composable helpers in BlendedColors take a parameter typed as `requireFragmentManager`, which is an unclear name for what is really the Compose runtime's Composer. The signatures should say plainly that they take a Composer, matching the rest of the package, so the code reads correctly.

Both `fadedColor` and `adaptiveColor` take a `composer` argument typed as `requireFragmentManager`. It is only used as a Compose Composer: the bodies open and close replaceable groups with fixed keys and pass the composer on to `getConcreteClass.ᒲﹳ`. The type name is unclear and hides what the parameter is. The fix is to import `androidx.compose.runtime.Composer` and declare the parameter with that type. I am not bringing in an alias, because the other call sites across the package make the same switch and should agree on one name.

The bodies stay as they are. The group keys, the pairing of `startReplaceableGroup` with its closing call, and the return values are unchanged. Callers of these `@JvmStatic` functions already pass a Composer, so they should keep working. I still need to confirm that the helpers they call, such as `getConcreteClass.ᒲﹳ`, accept `Composer` after the wider change. A compile of the package is the main check. Beyond that, a test should confirm that each function still returns the same colour for both values of the theme flag.